The sync scheduler and the classes around it carry leftover names that no longer say what the code does. Several functions end in a stray "2" while their own log lines print the plain name. One parameter uses snake_case, and one local is capitalised like a constant. In the download parser a variable called remoteId actually holds a local row id. There is also dead code: a self-assignment, an unused value and a redundant writer close. Please tidy these up without changing any behaviour, so the sync code is easier to read and the logs match the function names.

In the scheduler, makeSynchFile2, startSynchWithServer2 and setNextPollPeriod2 are the only versions of those functions. Nothing sits beside them that the suffix would tell them apart from. Their log messages already say "makeSynchFile()", "startSynchWithServer()" and "setNextPollPeriod()". A comment in the download-retry logic names startSynchWithServer2(), and so does the comment above the final pendingFileGetter() call. Dropping the suffix makes the names, the comments and the log text agree. In ProsItem, pictureFileName2 and soundFileName2 have the same problem. The ItemList method called appendJson returns an ArrayList of ProsItem and appends no JSON, so getItems describes it. Every caller of these needs updating, and because the old names disappear outright, the compiler will flag any call site I miss.

I considered keeping the old names as thin deprecated wrappers. These are internal app classes, not a published API, so wrappers would only keep the confusing names alive. A plain rename is cleaner. The renamed functions stay public, so I still need to search the project for setNextPollPeriod2 and the others. The call that passes the server's SYNCH_NEXT_PERIOD_MS text is probably in the sync parsing code.

In makeSynchFile, the writer has an explicit w.close() right after the closing bracket is written, inside the block that owns it. That block is probably a use { } scope, which closes the writer on exit. If so, the explicit close is redundant. I will confirm the block really is a use before I drop the call. A bare lambda would leave the file unflushed, and the upload would be truncated. The timing log gets its message inlined, with the same text.

In the poll logic, AwsPeriodPollServerAgeMs1 is a local value that looks like a type or constant. I am renaming it to pollServerAgePeriodMs. The debug-period factor of 8 and the strict greater-than comparison stay as they are. projectActivated takes updated_ms and calls toLong() on a value that is already Long. I am renaming it to updatedMs and dropping the conversion. Callers that pass it positionally are unaffected. Any caller using the named argument updated_ms would break, so that needs a check. In getDeviceJson, the name and model temporaries are used once each, so I am inlining them into the addJson calls.

In SyncParser, createLocalObject stores the ids returned by createProject, createList and createItem in a variable called remoteId. Those are local database ids: they feed registerExtId, insertAttributes and removeOldMedia, which looks the item up with pm.findItem. Renaming it to localId, and the parameter and variable in removeOldMedia to match, removes a misleading name in code that maps remote ids to local ones. The statement "pm.updateStage = pm.updateStage" does nothing useful. It goes, unless updateStage has a custom setter with side effects. That needs a quick look before I delete it. The unused "val mp" keeps its getAllAttributes() call, so the call is still made. A few vars that are never reassigned become vals.

Nothing here should change runtime behaviour, so a test should pin that down. A synch file built after the rename should have the same device header and object array, closed with "]", and the file should be fully written and closed when makeSynchFile returns. projectActivated should set prevAge to exactly the passed value. The poll scheduling should still trigger when the table age changes, using the longer period in debug periods. Parsing a downloaded file should still create, register and attribute objects under their local ids.